The shared refresh dispatcher still carries pull-to-refresh branches for screens that no longer go through it: comments, downloads, recents, subscriptions, and the all, artists and comics search-result tabs. Because of those branches it keeps compile-time dependencies on those fragments, which blocks moving or removing them. Separately, the tag search fragment's view model accessor has been renamed, and its state flow now has a different name. The dispatcher should handle only the screens that still use it, stop depending on the retired fragments, and keep tag search refresh working under the new accessor.

Today ViewEventDispatcher switches on an integer mode and casts its captured target to a specific fragment type. Mode 0 marks a CommentFragment's view model busy. Mode 1 refreshes a DownloadListFragment's adapter if one is attached. Modes 2, 5 and 7 re-fetch the all, artists and comics search results using the shared search view model's value. Mode 6 marks RecentsFragment busy, and mode 12 reloads SubscriptionsFragment. Anything unmatched falls through to the last branch, which casts the target to TagSearchFragment and launches ScopeRefreshAction in that view model's viewModelScope. Each of these branches forces an import of the fragment it serves, so the dispatcher holds those screens in place.

Those screens are leaving this path, so I drop the branches for modes 0, 1, 2, 5, 6, 7 and 12 along with their imports. What remains is the AllProductFragment fetch for mode 4, the RentalsFragment busy call for mode 8, the publishers and tags search-result branches, and the tag search fallback. I could keep the dead modes as no-ops or make them throw. Both would keep the integers reserved, but a no-op still needs a branch per mode and hides a stale caller. A throw only turns a bad cast into a clearer failure. Deleting the branches keeps the dispatcher honest about who it serves.

The risk is the fallback. Once a branch is gone, any code that still builds the dispatcher with one of those modes reaches the else branch and casts its target to TagSearchFragment, which fails. Before making the change I need to search the project for every place that creates the dispatcher with those mode values and confirm none are left. One other dispatch class that changes at the same time is dropping the same search-result fragments and their adapters, which fits. The header comment names modes 3 and 11 as falling through. I need to check whether that comment still describes what happens and update it if it does not.

The second part is the tag search rename. TagSearchFragment now exposes its view model as viewModel, not searchViewModel, and the UI state flow is state, not uiState. In the else branch I switch to the new accessor. The same rename is needed in the event collector, the screen-state collector (for the header, reset, sort, help, switch, refresh and paging hookups), and anywhere else the old name is used. The compiler should flag any I miss.

For tests, I want each surviving mode to reach the right call. Mode 4 should call fetch with the saved filter and genre id, or with both null when no state is saved. Mode 8 should set the presenter busy. The publishers and tags modes should fetch with the shared search value. An unlisted mode against a TagSearchFragment target should launch the refresh in that view model's scope. A source-level check that nothing still creates the dispatcher with a retired mode would catch the bad-cast case before it ships.